The chapter start and end Eden reports no longer build. The report classes have renamed their fields to chapterMgid, streamMgid and playheadInSeconds, and they now expect plain mgid values instead of wrapped ones. Chapter tracking should report the same data under the new field names.

The two chapter mappers, generateContentChapterStartEdenReport and generateContentChapterEndEdenReport, still pass chapterData.mgid and contentData.mgid straight through, under the names chapterMgid and mediaMgid, with the playhead under playbackPosition. The content, ad and error mappers are being moved to the new report shapes. In those, mgids and ids become .value and the playhead argument becomes playheadInSeconds in the content and error mappers and adPlayhead in the ad mappers. The chapter reports probably changed the same way, so these two mappers have to follow. I map mediaMgid to streamMgid and playbackPosition to playheadInSeconds, and I unwrap both mgids with .value. The seconds conversion stays as toSeconds() on playbackPosition, unlike the seek mapper, which has to rebuild a ContentPlaybackPositionInMillis first.

I keep the start and end mappers symmetric, because they differ only in the report class they build. A test should check that each report carries the raw chapter mgid string and the content mgid string in streamMgid, with the playhead in seconds. One test for start and one for end would catch swapped arguments. The existing tests that build these reports probably need their expected objects updated to the new field names.